The project won't compile. Several binding classes refer to view ids through `R.Id` (capital I), both qualified as `in.dravivo.leadrapp.R.Id` and unqualified. Android's generated resource class exposes ids only under the lowercase nested class `R.id`, so every one of these references fails to resolve. The view-id tables need to point at the real id resources so the bindings build and find their views again.

In this binding, the static block fills `sViewsWithIds` with six ids written as `in.dravivo.leadrapp.R.Id.*`. These map to slots 2 through 7. `btn_done` already uses the correct `R.id` form in slot 8, and slot 1 belongs to the toolbar include. Java is case-sensitive and the generated R class has a nested `id`, not `Id`, so the `R.Id` lines probably don't compile. The fix is to change `Id` to `id` and leave the ids and slot numbers exactly as they are. The slot indexes line up with the casts the constructors make, so they must not shift.

The same typo appears in many other binding classes, both with the package-qualified `R` and the bare `R`, so all of them need the same correction. One case is different. `ProceedBinding` pulls `title` from `butterknife.R.id`, which is the wrong package, and it should point at `in.dravivo.leadrapp.R.id.title`. Any remaining `R.Id` uses elsewhere still need a search. A clean compile is the main check. Beyond that, a binding test should inflate a layout and confirm that the fields for slots 2–7 are non-null and have the expected view types.